The Hosts screen of the home navigation has two problems. It only reloads its groups and hosts when it recomposes for some other reason. So when a sync brings in new hosts while the screen is open, they do not appear until the user leaves and comes back. It also ignores the vault selector. Groups and hosts from the team vault show up even when that vault is deselected, and personal ones show up even when the personal vault is deselected. The list should refresh as soon as a sync finishes, and it should show only the entries of the vaults the user has selected.

Today HostsScreen reads `path` from the view model and derives `groupId` from the last path element, or 0 at the top level. It then calls `getItemsListByGroupId(groupId)` on the group and host adapters on every composition. That is why a host saved in its editor shows up on return: navigating back recomposes the screen. Nothing recomposes it when a sync lands, though. The sync posts a `ConnectionsRefreshEvent` on the EventBus, and no composable listens for it. Until now the test driver registered its own subscriber only so it could print that the event happened. The screen also never looks at `vaultsSelectorStateFlow`, so every row of the local database is listed regardless of vault.

For the refresh, I want a small EventBus subscriber object that lives as long as the composition. I remember it, register it in a `DisposableEffect` and unregister it in `onDispose`. Its `@Subscribe` method bumps a `mutableIntStateOf` counter. Reading `refreshes.intValue` in the composable body makes that state a dependency, so each event invalidates the screen and the adapters are queried again. I prefer this to moving the lists into a StateFlow on the view model. The screen is already built around reading the adapters during composition, and that is what keeps the return-from-editor case working. A counter is the smallest hook into that model. The driver's printing subscriber for these events can go, since the screen now hears the event itself. EventBus delivery thread still needs a look: if events arrive off the main thread, writing the snapshot state is still allowed, but I should confirm the recomposition actually happens.

For the vault filter, groups need to know whether they are shared. GroupDBModel gets an `isShared` property, and GroupDBAdapter selects `is_shared` and fills it in. The host model probably already carries `isShared`. The rule is: an entity is listed unless some vault of its kind is present and unselected. Team vault entries are the shared ones. So `listed(shared)` is `vaults.none { it.vault.isTeam == shared && !it.isSelected }`. That handles the case with no team vault at all, because nothing matches and everything is listed. It also handles both vaults being selected. Because I collect the selector state with `collectAsState`, changing the selection recomposes the list as well. `getSyncedLabels` should count only personal rows, so that shared rows are not confused with personal ones during sync.

Edge cases: a shared group inside the opened path while the team vault is deselected would still be navigable if the path already points into it. I filter only the listed level, which is acceptable for now. Rows with a null `is_shared` are treated as personal in the adapter's SQL, and `getInt` on null returns 0 anyway.

Tests should pin down two things. First, a host inserted directly into the adapter shows up after the refresh broadcast, with the screen open and only a settle in between. Second, after setting up the team vault and syncing, selecting only the team vault lists the moved shared host ("db") and hides the personal one ("web").